The sync-course screen uses a FilterPopup class from a `popup` package for its version and grade pickers. That dependency is being dropped across the app, and other screens such as the subject detail page are moving to the framework popup. While SyncCourseActivity still imports and builds FilterPopup, it stays tied to a helper that is going away. The version and grade pickers should keep working as they do today: full width, wrapping their content, touchable, and not dismissed by an outside tap. They should just stop relying on that custom popup.

SyncCourseActivity keeps two fields, versionPopup and gradePopup, typed as FilterPopup. It builds each one from its inflated content view with MATCH_PARENT width and WRAP_CONTENT height. It then sets a blank BitmapDrawable background, makes the popup touchable and turns off focus. The code comment says the popups are neither focusable nor outside-touchable, so only the close button, the header toggles or picking an item closes them. All of these calls are standard PopupWindow API. The constructor signature (view, width, height) is PopupWindow's as well.

So I am dropping the FilterPopup import, switching both field types to PopupWindow and building them with new PopupWindow(...). FilterPopup is probably a thin PopupWindow subclass. Before I rely on that, I still need to check that it adds no behaviour of its own, for example an override of showAsDropDown or dismiss that fixes placement on newer Android versions, or an outside-touch setting. If it does, the show and dismiss calls elsewhere in this activity need a look. I also need to confirm that PopupWindow is imported, or is already in the import list. The sibling SubjectDetailActivity makes the same switch for its filterPopup, so the two screens stay consistent.

Edge cases: the popups must still ignore touches outside their bounds. The focusable(false) call and the missing outside-touch setting stay as they are, so that behaviour should hold. A manual or UI test should pin down four things. Each picker opens below the header at full width. Tapping outside leaves it open. The close button, the header toggles and an item pick each dismiss it. The selected version and grade indices still carry through.